Asking an NChart series or size axis for its data source throws a NullPointerException when no data source was ever assigned. It should return null instead, so callers, including the chart internals and app code, can check whether a source exists without crashing. The live charts test should cover this for a fresh column series and the size axis.

Today `NChartSeries.getDataSource()` and `NChartSizeAxis.getDataSource()` call `dataSource.get()` without a check. The field is a holder that is probably only created when a source is set, so on an object that was never given one it is null, and the getter throws. `NChartTimeAxis.timestampsFromDataSource()` avoids this with its own inline check on `dataSource` and `dataSource.get()`. I make each getter return null when the holder is missing and return `get()` otherwise. A cleared reference already comes back as null that way. The time axis then only needs to call `getDataSource()` once and test the result. Other classes that have the same getter pattern probably need the same fix, and I still have to look at them.

I prefer fixing the getters over adding checks at each call site. Callers would otherwise have to know about the internal holder. The test pins down two cases. First, a brand-new `NChartColumnSeries` returns null. Second, the size axis of the live `nchart3d` chart returns null, since the app never gives it a source.